The Earth and the planet have positions and sizes set by the scripts, but nothing renders them, so the intro camera looks at empty space. Both should be drawn as solid balls, and the Earth's drawn size should follow the size the scripts give it.

SolidModel.draw(Body) currently builds the model matrix from the body alone. The rows of the body's rotation become the model's axes, with the heading as the mesh's z, and the translation is (x, y, -z). There is no way to scale the mesh. Earth keeps a size that the scripts set, so reusing the shared mesh for it needs a uniform scale. Loading a separate mesh for every size is not an option.

I'll add draw(Body, float scale). It fills the matrix as before and then applies Matrix.scaleM with the same factor on all three axes. The old draw(Body) will delegate with 1.0f, so callers such as Planet keep their current behaviour. The scale is applied after the translation columns are set, and scaleM scales only the first three columns, so the position stays where it was. A test should check that a scale of 1 leaves the matrix unchanged and that Earth's drawn size follows its size field. Earth and Planet also need load and draw calls from GameScene, and Planet needs a rotation matrix so it can be drawn.